The Podcast model's accessors do not match the data they hold. The feed address sits behind getWebsite, and the local-folder ("virtual") flag sits behind isEnabled. The same mismatch runs through the homepage, keyword, initialized and hidden accessors. Code in the feed update path reads as if it fetched a website and skipped disabled podcasts, when it really fetches the feed URL and skips local-folder podcasts. That misleads anyone who touches feed refresh, virtual podcasts or URL normalization. The accessors should carry names that say what they hold, and update behaviour should stay exactly as it is now.

In this class, getNewEpisodes2 branches on !podcast.isEnabled() to decide whether to go to the network. That flag is the is_virtual column. When a podcast is not virtual and not flagged by isNotify, the method normalizes podcast.getWebsite() with WebTools.normalizeUrl. It records whether the stored address ended with "/" and had not been tagged yet, and it calls PodcastHelper.updateFeedUrl when the normalized form differs and has not been tagged. It then re-reads getWebsite() as the request URL. On a 404 it restores the trailing slash, moves the tag, and restarts. Virtual podcasts go to findLocalEpisodes, which lists media files under getWebsite() and uses its length to turn absolute paths into relative guids. The single-episode refresh and the feed-description refresh also fetch getWebsite(), and the latter guards on !isEnabled().

None of that is wrong in behaviour. The trouble is the names. "Website" is the feed URL, or a folder path for virtual podcasts, and "enabled" means virtual. The comments have to explain this at every use. Readers who trust the names will misread a check such as !isEnabled() as "skip disabled podcasts".

I am renaming the accessors on Podcast itself rather than adding correctly named wrappers over the old fields. Wrappers would leave two names for one column, and the misleading ones would keep getting used. On the model, website becomes feedUrl, enabled becomes virtual, description becomes homepage, sourceUrl and homepage become includedKeywords and excludedKeywords, and hidden becomes initialized. There is already a feedUrl field defaulting to null. It has to go so the renamed field can take the name. It is probably unused, but I need to check that nothing reads it before dropping it. In this file the work is mechanical: every getWebsite becomes getFeedUrl, every isEnabled becomes isVirtual, and the comments that explained the mismatch are reworded to the new names.

The edge cases are about not shifting anything while renaming. The feedTagFound computation must still read the address before updateFeedUrl can rewrite it. The request URL must still be read after that rewrite. The 404 path must append '/' to the current, stripped address. The virtual branch must keep using the folder string for both listing and the length offset, so guids stay relative paths like a/ep1.mp3 for existing subscriptions. Because isVirtual returns the same stored boolean that isEnabled did, every negation keeps its sense. I do not flip any condition.

Beyond this file, PodcastHelper, RegisteredPodcastListFragment and the cursor mapping that fills these fields all need the same renames. The PodcastHelper class comment still lists "isEnabled the virtual flag", so that needs a look too. Any other caller of the old getters will stop compiling, which helps find them. I still have to check for reflective or serialized uses, such as backup export or JSON mapping keyed on field names, because renaming fields could silently change their output.

A test should pin the behaviour, not the names. A virtual podcast pointing at a folder yields episodes whose guids are paths relative to that folder, and nothing is fetched. A non-virtual podcast whose stored address ends in "/" gets normalized, and after a 404 it retries with the slash restored and the stripped address tagged. A podcast whose stripped address is already tagged is not normalized again. The feed-description refresh returns null for a virtual podcast.